The video player setup passes a bare `1` to `exoPlayerFactory.getPlayer`, and nothing at the call site says what that number means. I want the call to read clearly as a request for looping playback, without changing how the player behaves, so the next person can see the intent without tracing into the factory.

In `ExoPlayerViewInternal`, the remembered ExoPlayer comes from `exoPlayerFactory.getPlayer(1)`. The argument is probably a repeat mode. In Media3, `Player.REPEAT_MODE_ONE` has the value 1, so the literal already asks for looping a single item. The trouble is only readability: a magic number hides that intent and would silently break if someone misread it as a count or an index. I still need to check the factory's parameter to confirm it is meant to take a Media3 repeat mode and not some project-specific code that just happens to be 1.

The fix is to import `androidx.media3.common.Player` and pass the named constant. I prefer that to a local constant or a comment because the library constant is the canonical name, and it stays right if the value ever changes. Since the value is identical, behaviour doesn't change, and the remember block and its listener stay as they are. A test could assert that the created player's `repeatMode` equals `Player.REPEAT_MODE_ONE`.